In the open-store tests, two tests fill the new store's form with the same long sequence of steps. Both set 蜀香面馆's name, cuisine, business cycle, minimum order, delivery fee, contact, phone and address, and both pick Chatswood on the delivery-area screen before returning. The copies have to be kept in step by hand, and any change to the form means editing both. The duplication also hides what each test is actually about. I want that setup written once and shared, without changing what either test does or asserts.

Today the test with the logo and storage-permission steps and publishingTheNewStoreAgainFromItsFormKeepsOneStore each contain the same block of form filling. The block sets the text fields through field(form, label, R.id.et_value), picks 菜系 川菜 and 营业周期 每天 with choose, clicks the 配送区域 row, follows to TakeawayAreaActivity, clicks the Chatswood row in its ListView, presses backBtn and calls returnTo(form, areas). Nothing in the copies differs. The only cause of the problem is copy-paste, and the neighbouring test classes are getting the same cleanup, where repeated setup becomes a private static helper.

I'll pull the block into a private static helper that takes the TakeawayPublishStoreActivity, with a short doc comment saying what it fills. start(), logIn and open stay in each test. They are short, and the first test grants storage permissions between opening the form and filling it, so folding them in would hide that ordering or force a parameter. A JUnit @Before is out for the same reason. The form is created per test, and not every test in the class needs a filled store form. The helper also leaves out any assertion. The first test still checks on its own that 配送区域 reads "Chatswood" after filling, which confirms the helper got back to the form correctly.

The helper relies on field, choose, follow, clickRow and returnTo already being static and reachable from a static method. They are called unqualified in the existing tests, but I should confirm they are static before compiling. The behaviour of both tests must stay identical. The first keeps its permission grant before filling and its logo picker steps after. The second publishes right after filling and waits for the next screen. No new test is needed, because passing both existing tests unchanged is the check that the shared setup is equivalent.